Several test classes each need a server that accepts requests and never answers them, so that slow or pending loads can be exercised. Today this setup is copy-pasted or borrowed from another test class. It should live in one shared place that every test can use.

Right now the silent-server setup lives as a package-private static `silentServer()` in `ServiceRequestTest`. It opens a `ServerSocket` on port 0 and points the `api.base_url` system property at `127.0.0.1` on that port. `PaymentRequestTest` reaches across to `ServiceRequestTest.silentServer()`. `LeaveTest` and `ReimbursementTest` each repeat the same two lines inline. That couples unrelated test classes, and the base-URL format is repeated in several places. I'm moving the helper into the shared `AppTest` base class as a `protected static` method, so every subclass calls it unqualified. I'm deleting the copy in `ServiceRequestTest` and having the other three classes call the base method.

Behaviour stays the same: callers still use try-with-resources to close the socket. The helper doesn't restore the previous base URL. `ReimbursementTest` keeps saving and resetting `api` itself. No new test is needed. The existing tests that call the helper should still pass once they go through `AppTest`.